When the talent list gets a malformed reply during pull-to-refresh or load-more, its refresh or loading indicator stays spinning forever and the list can't be refreshed again. Also, the screen stays registered for data callbacks if it's destroyed any way other than the back button. Both should be fixed.

In the JSONException branch of the response handler, the code only decides whether to show noPersonImage when talentAdapter is empty. It never touches isRefreshing or isLoadingMore, so the view stays in its busy state. Those flags probably also block further refresh or load-more requests, so one malformed reply leaves the list stuck. I'll mirror the normal completion path: if refreshing, call talentListView.onRefreshComplete() and clear the flag; if loading more, call onLoadMoreComplete() and clear that flag. This runs before the empty-list check, so the rows already shown are kept.

The callback registered under id 4 in initListView is only unregistered in onBackPressed. Finishing the activity any other way leaves DataManager holding a reference to it, which leaks the activity and can deliver data to a dead screen. So I'll also unregister in onDestroy, before calling super. A second unregister after onBackPressed probably does nothing, but I need to check that DataManager tolerates it. A test should feed malformed JSON during refresh and during load-more and assert that the indicators finish and the flags reset, and check that destroying the activity removes the callback.